Exporting and importing dives breaks on ordinary text. A site name, location, buddy or note that contains a double quote is written out as-is, so the exported file cannot be read back correctly. On import, a semicolon inside a quoted text field is taken as a field separator, which shifts every column after it. Worse, an import that hits a malformed number can leave the dive list wiped or half-loaded. I want quotes and semicolons inside text to survive an export and re-import unchanged. A file with a bad number should report the import error and leave existing dives untouched.

Today importData reads the header, then deletes every row behind the activity's data URI unless "setup_dont_erase" is true. It does this before it has read a single data line. It then splits each line on a plain ";". For the text columns it strips the first and last character, and it inserts each row as soon as it is parsed. Numeric columns go through Long.parseLong, and the doc comment says only I/O errors turn into a false result. So a NumberFormatException is not handled as a failed import. By the time it is thrown, the old data is already gone and any earlier rows of the file are already inserted. The reader is also closed only on the happy path. On the export side, text columns are wrapped in quotes, but inner quotes are not doubled. A name like Reef "A" therefore produces a field that no reader can tell apart from its delimiters.

I plan to fix export by doubling inner quotes, and to document that in the comment on EXPORT_PROJECTION. On import I will split only on semicolons that fall outside quotes. A lookahead that requires an even number of quotes to the end of the line does this, and since export always produces balanced quotes, it is enough here. After stripping the outer quotes I will turn doubled quotes back into one. I considered a full CSV parser, but the format is our own and a regex split keeps the change small. For atomicity I will not reach for a provider transaction. Instead I will parse every line into a list of ContentValues first, and only then delete (when erasing is wanted) and insert. Number errors join I/O errors as a false result, and try-with-resources closes the reader on every path.

The tricky case is a file where a valid row comes before the bad one. Erasing must not happen, and the valid row must not be inserted either. Deferring both the delete and the inserts covers this.

The tests should pin this down. Exporting a site named Reef "A" should give a first field of "Reef ""A""". Importing "Reef; ""A""" should show Reef; "A"/Bay in the list. Then, with setup_dont_erase switched back to false, I will import a file with header "end" and rows "1" and "x". That should show the import error and leave the count at 4. The test will need java.nio.file.Files and Dives imported, which I still need to check.